Several dialog classes expose their display method under odd numbered names: show2 on the gift phone-verification dialog, show3 on the image message dialog, and show4 on the install-assistant-app dialog. The install dialog's parameters are also named activity2, str, str2 and z, so a caller can't tell which argument is the login type, which is the download URL and which is the update flag. This makes call sites hard to read and easy to get wrong. These entry points should be plain show methods with descriptive parameter names, and every caller should be updated. Behaviour stays exactly the same.

Right now InstallApkDialog.show4 takes an Activity, two Strings and a boolean under meaningless names. Reading the body, the first String is compared against "qq" and "wx" to pick the description text, so it is the login type. The second is stored as apkUrl. The boolean selects "更新" over "安装", so it means "this is an update". The local str3 holds that action word. The dialog inflates ld_dialog_install_apk_layout, wires the back icon and the install button, finds the progress views, sets the description, registers the install receiver and sets the content view. None of that logic needs to change.

The only problem is naming. I'm renaming the method to show and the parameters to activity, loginType, apkUrl and isUpdate, and renaming str3 to action. Once the parameter is called activity, it shadows the field of the same name. The assignment already goes through this.activity, and OkDownloadInitializer.init also uses this.activity, so it still gets the same object. Likewise this.apkUrl = apkUrl stays unambiguous. I'm not overloading or adding wrapper methods, because the numbered names carry no meaning worth keeping.

The name show needs some care. Dialog has its own no-argument show(). This dialog, like ImageMsgDialog and GiftVerifyPhoneDialog, adds an overload with different parameters, so nothing is overridden and the framework's show() remains callable. The rest of the method body, past the lines I'm touching, probably still calls the superclass show() and needs a quick look to confirm it resolves as intended. The same applies to the other two dialogs, whose show2 and show3 also become show.

The callers have to move with the rename. LoginLauncher calls show4 with this.loginType, downloadUrl and isUpdate, and that order matches the new parameter names. MsgListListener calls show3 on ImageMsgDialog, and GiftBagAccountView calls show2 on GiftVerifyPhoneDialog. I'll still search the project for any other show2/3/4 references. A test only needs to pin down that the description text is chosen by login type and update flag as before: "qq" and "wx" each get their own text, anything else gets the third-party text, and "更新" or "安装" follows isUpdate.